On the small-exam analysis screen, the chart sometimes shows results for an earlier filter choice instead of the latest one. This happens when the student, grade, subject or date is changed quickly, because an older query can finish after a newer one. Leaving the screen while a query is still running can also crash the app or pop up a stray error. The chart should always reflect the most recent selection. Work still in flight when the screen goes away should do nothing visible and must not crash.

Today updateChart starts a fresh coroutine in CoroutineScope(Dispatchers.IO) on every dropdown pick or date set. That scope belongs to nobody. Several queries run at once, and whichever finishes last calls renderChart, even if it answers an older pick. The catch block also runs on the IO thread and calls showError there, which uses a Toast and requireContext() without switching to Main. If the fragment is gone, requireContext() throws. I want the work tied to the fragment's lifecycleScope so it is cancelled when the fragment is destroyed. Only querySmallGrades should run on IO, inside withContext. After that, processing, drawing and error reporting stay on Main.

To drop stale results I keep a plain counter, chartRequest, which I bump for each call and capture locally. I could cancel the previous Job instead, but the database call probably doesn't check for cancellation, so a counter check after the query returns is simpler and more reliable. The catch has two edge cases. Cancellation surfaces as an exception, and an overtaken query may fail too. Both should stay silent, so I check isActive and the request number before showError. The counter is touched only on Main, so it needs no locking. The test should hold the database lock across two quick picks and assert that the chart shows the last one, repeated a few times. It should also pick a subject, navigate away mid-query, and assert that no uncaught exceptions occur.